Back-press handling in the host activity has to keep compiling and behaving the same now that the host API exposes drawer-open state and the current main fragment as function calls instead of properties. Pressing back should still close an open drawer first, then hand off to the current main fragment.

Right now the back-press callback reads `activity.isDrawerOpened` and `activity.currentMainFragment` as properties. If the drawer is open, it closes it and returns. Otherwise it resets `comingFrom` unless the value is the one-inbox marker, then passes the event to the current main fragment when there is one. The host API now declares these members as functions, so property access no longer resolves. Kotlin offers getter-style property syntax only for Java-style getters, not for Kotlin functions. Other callers are moving to call syntax too: `TopAppBarEventCollector`, `MainFragment`, and the FedCM check on `mailHostActivityApiDelegate`, while `HostActivity` now declares `isShowingInterception` as a function. I switch to `isDrawerOpened()` and `getCurrentMainFragment()` to match them, rather than keeping property declarations in the interface just for this caller.

The logic must not change. A back press with the drawer open still closes the drawer and stops there. A null current fragment still skips the fragment path. The `comingFrom` reset still runs after the drawer check and before the current main fragment is read. `HostActivity.loadedFragmentInitializer` is becoming internal, probably so module-internal code such as this callback can reach it; I should confirm which instance the callback actually uses. A test should cover two cases: with the drawer open, back only closes it; with the drawer closed and a main fragment present, back is delegated to that fragment.